Gift events are sometimes handled by two worker loops at once. This happens when handleAffair is called from several threads together, or when stopAffair is quickly followed by handleAffair. Gifts then play out of order or overlap. Exactly one worker should ever process the queue.

Today handleAffair reads isRunning, sets it, and starts a new AffairRunnable, with no lock around those steps. Neither isRunning nor canTakeNextTask is volatile. So two threads can both see false and each start a worker. There is a subtler case too. stopAffair probably just clears isRunning, so an old loop that is mid-iteration can come back and find isRunning true again after a restart. It then keeps running next to the fresh worker. Checking only the boolean cannot tell the two workers apart.

I'll make the flags volatile and wrap the check-and-start in synchronized(this). Each new worker gets recorded as the current one. The loop runs only while isRunning holds and this runnable is still the current worker, so a stale loop exits at its next check. A test should stop and restart quickly, then assert that only one loop takes tasks. OtherAffairManager has the same pattern and needs the identical fix. I still need to check whether its isRunning also needs @Volatile.